The static flag in the Settings activity that gates image handling in onActivityResult is named `i`. That reads like a loop counter, not state that means "a camera or gallery pick is in progress". It is also public to the test class, which resets and checks `Settings.i` directly. Anyone reading onActivityResult or the settings tests has to trace every assignment to learn what it means. I want the flag renamed to something that says what it tracks, here `picking`, since the tests refer to it by name. The behaviour should stay exactly the same.

Right now `Settings` has a static int `i`, initialised to 0. It is set to 1 in several places: the settings button's click listener (which also sets `back` and toggles `fram2` between VISIBLE and INVISIBLE), the camera button (`came`), the gallery button (`galary`), and the `click2` handler. onActivityResult only enters its switch on requestCode when `i==1`. Because the field is static, a value set by an earlier instance of the activity still counts. The name gives no hint of any of this, and the debug log "i is" says nothing in logcat.

I'm treating this as a pure rename to `picking`, not a change to a boolean or to instance state. The code suggests either of those might be tidier. But the static lifetime is deliberately relied on, and the comment in onActivityResult says so. Switching to a boolean would change the field's type as well, and that goes beyond a readability fix. So the int type, the value 1, the static modifier and every place it is assigned stay as they are. I also update the comment above the gate, the one in the settings listener that names the flags, and the Log.d tag and message so they use the new name.

Outside this file, the test class names the field in two places: setUp resets `Settings.i = 0` before building the activity, and the visibility-toggle test asserts `Settings.i` is 1 after the first click. Both need the new name or the tests won't compile. Any other code that reads `Settings.i` probably needs the same update, and a project-wide search is still needed to confirm there is none. The existing test already pins the behaviour down: the reset keeps tests isolated despite the static, and the assertion proves a settings click sets the flag to 1 while `fram2` toggles.